The X5WebView widget always turns on web contents debugging, even in release builds, although the inline comment says production should set it to false. Debugging should be enabled only in debuggable builds, so shipped apps stop exposing remote inspection without anyone remembering to flip a switch.

Right now X5WebView's setup calls setWebContentsDebuggingEnabled(true) unconditionally, and the comment next to it says it should be false in the formal environment. That relies on someone editing the line before release, which is easy to forget. I want the value to follow the build type automatically. A BuildConfig.DEBUG check is the obvious alternative, but this widget lives in a component module, and a library's BuildConfig probably does not reflect the host app's build type. So I'll read the running app's ApplicationInfo flags from getContext() and test FLAG_DEBUGGABLE. That needs an ApplicationInfo import.

If a release build is ever marked debuggable, debugging stays on. That is probably acceptable, since the manifest is then asking for it. No other call sites need changing. A test should confirm that a debuggable build passes true and a non-debuggable build passes false.